Product thumbnails in the offline order details list are loaded from a host hard-coded into the adapter. Pointing the app at a different server means editing the code. The image host should be configurable at run time and keep the current address as the default.

Right now bindItem in the order details adapter prepends a fixed host string to item.getImg() and hands the result to GlideImageLoader.loadTransformedFallbacks, with light grey placeholders and a CenterCrop plus rounded-corner transform. The same kind of literal sits in the product details banner loader, the store wares adapter and the cart adapter. The store wares and cart adapters use a slightly different fallback address, so each keeps its own existing default. I'll read the host from the system property "jiajiahuan.baseUrl" and fall back to each adapter's current literal when the property is unset. That leaves existing behaviour unchanged unless someone overrides it. A shared constant or config class would be tidier, but a property lookup at each call site touches the fewest files and keeps every default exactly as it is.

Edge cases: the property value is concatenated directly with getImg(), so a trailing slash or a null path produces odd URLs as before. The grey fallback still covers load failures. A test should check that the URL uses the property when it is set and the default when it is not.